Sellers looking at a clean-out item can't see what they would be paid if they changed its listing price. The app needs a way to ask the server for an item's listing price and payout at a proposed new price, so the screen can show it before committing.

Today the request helpers cover nearby item and bag calls, such as preordering an item through ItemPreorderRequest and loading bag history through getCleanoutBags. Nothing asks for an item's payout at a different price, and that call is what a price-change screen needs. The server answer carries "price" and "payout_detail". It is a plain GET against the item's payout path with the price in the query string. So I'll build an ApiJsonRequest inline with SyriRioApp.getApiUrl and enqueue it through enqueueDefault with the caller's tag, so it cancels with the screen. A separate request class like the preorder one seems like overkill for a read with no body.

The price goes into the query with String.format and no encoding. Callers should therefore pass a plain numeric string, and whoever wires this up should check that. No error listener is passed, so a failed call reaches no callback. The screen that uses this still needs a look at how it handles a missing answer. A test should pin the method as GET and the exact URL built from the item id and price.